The jOOQ record classes for the join tables, starting with JoinProductRecord, still describe their columns as living in the `join` schema. Some neighbouring records, such as SchoolTerminateAuditLogRecord, say `franchise`. Both schemas are now being brought together under `franchise_join`, so these descriptions point readers at a schema that is no longer the real home of the tables. Every getter and setter description should name `franchise_join.<table>.<column>`. Anyone reading the API or searching the project for a column should then land on the schema the database actually uses.

Today JoinProductRecord extends UpdatableRecordImpl and exposes a getter and setter pair for each column. Each accessor carries a Javadoc line naming the column as `join.join_product.<column>`. The columns run from year at index 0 through product_id, brand_id, city_level, name, brand_fee, it_fee, purchase, performance, qy_rate and duration, to protect_kilo at index 11. The accessors just call setValue with a fixed index, or getValue with a fixed index and a cast. The only place the schema name appears in this class is in those comments.

The need comes from a schema consolidation. The join tables and the school audit tables are being treated as one schema called `franchise_join`. JoinContractRecord and JoinProductDiscountRecord carry the same `join.` prefix, and SchoolTerminateAuditLogRecord carries `franchise.`. They all move to the same new name. If the comments in this class kept saying `join`, they would be the one stale reference left among its siblings. A text search for `franchise_join.join_product` would then miss this record.

I am only rewriting the schema prefix in each accessor comment. I leave the table and column parts exactly as they are, because the table is still join_product and the column names do not change. I am not touching the method bodies, the indices, the casts or the serialVersionUID. None of them depend on the schema name, and changing them would turn a documentation fix into a behaviour change. I also keep the comment style and wording, "Setter for" and "Getter for", so this class stays consistent with the others.

For edge cases, I need to rewrite every accessor in the class, not just the first twelve columns. If the record has fields past protect_kilo, their comments need the same prefix change, so I will check the rest of the file. I should also make sure I do not over-match. The text `join` appears in the class name and the table name join_product, and neither of those should change. Only the leading schema segment inside the code tags is in scope.

Beyond this file, the rename probably also has to reach whatever defines the schema object the tables belong to. That is most likely a schema class and the table definitions that report their schema. Otherwise the comments would claim `franchise_join` while queries still qualify tables with `join`. I still need to look at how the table for JoinProductRecord resolves its schema. I also need to check the project's database connection and migration setup, to confirm the `franchise_join` schema actually exists with these tables in it. Other record classes in the same package will probably need the same comment sweep.

This class's own change does not alter runtime behaviour, so a unit test has little to pin down here. The useful check is broader. A test or a build-time search should confirm that no record comment still mentions `join.` or `franchise.` as a schema prefix. Separately, an integration check should confirm that a query on the join_product table is qualified with `franchise_join` and reads back the columns at the same indices as before, year through protect_kilo. That would show the documentation and the real schema binding agree.